The track-info runnables and callbacks close and open dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers can't tell which dialog is meant, and the IDs can drift apart from where the dialogs are created. References should state their meaning, with no change in behaviour.

Right now this runnable's run() calls outer.removeDialog(3), then stops the lookup, refreshes controls, copies the item's title and other fields into the activity, and applies the track info. It sets trackInfoLoaded and ends with outer.showDialog(2). Even the comment has to say "dialog 2", because the number carries no meaning. The same pair of literals repeats across many sibling runnables and TrackInfoCallback classes. If anyone renumbers a dialog in onCreateDialog, these places break quietly.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO, and use them the same way in every sibling class. Those constants must keep the values 3 and 2 so that onCreateDialog still matches. I still need to check where StationActivity defines them and whether the activity's own dialog switch uses them too. Call order and flag assignments stay as they are. A test should check that the progress dialog is dismissed and the track-info dialog appears after a lookup, the same as today.